In the alarm list, scrolling down a long list makes later rows show up too tall with a blank gap at the top. The first row's extra height and top padding follow its recycled holder further down. Every row after the first should keep the normal item height with no padding. Divider exclusion also goes wrong once the first row scrolls off.

In the adapter's bind step, the holder for the first row gets an enlarged height, and its container gets top padding equal to that height minus alarm_list_item_height. Nothing resets either value on other rows. Once RecyclerView recycles that holder for a row further down, the row keeps the tall layout and the padding. The fix is to add an else branch that gives the container TableRow.LayoutParams with MATCH_PARENT width and the default item height, and sets its padding back to zero. I prefer this over turning recycling off or using a separate view type for the first row, because it is the smallest correct reset. ListDividerDecoration has a related problem: onDraw checks excludedPositions against the child index, while getItemOffsets checks the adapter position. The two only agree while adapter position 0 is the first child, so onDraw should look up getChildAdapterPosition as well.

The test stores twelve more alarms and relaunches the screen. It then scrolls by 100 pixels ten times, and after each scroll asserts that every child from index 1 onward has the default height and zero top padding. Child 0 is skipped because it may still be the real first row.